Adapters, activities, fragments and database helpers across the app mark native ad placeholder rows with a bare literal model id of 1. A reader can't tell the 1 means "ad row". The code should name that meaning in one shared place, so every producer and consumer stays in agreement.

In this adapter, the load-more check compares the last item's getModelId() against the literal 1. If that row is an ad placeholder, the listener fires one position earlier, using an offset of 2 instead of 1. The same literal is also used where ad rows are created, such as setModelId(1) in the database helpers and video fragments. It also appears where they are filtered or hidden, in SubjectAdapter search and the FAB and favourite toggles in the description activities, and in the load-more check of ConversationListAdapter. Nothing ties these places together, so a change to the ad marker in one spot would silently break the others.

The shared base class in com.midanix is the natural home for the value, as BaseAdModelClass.MODEL_ID_AD. I reference it everywhere rather than adding per-class constants or an isAd() helper. The value must stay 1, so behaviour is unchanged. That includes the offset of 2 for a trailing ad row and the existing firing on every bind. A test should pin that a list ending in an ad row triggers load-more at size minus 2.